Dialog calls across the app pass bare numbers such as initAlertDialog(0) and initAlertDialog(1) to choose the alert style. Nobody can tell from reading the call which dialog appears. The call sites should name the dialog type, so the intent is clear and a renumbered library constant cannot silently break them.

In this activity the phone-call flow calls initAlertDialog(0) when permission is granted and a service number exists. That dialog offers to dial. Otherwise it calls initAlertDialog(1) for the "没有授权继续操作!" prompt that leads to settings. The integers probably map to SweetAlertDialog's type constants, which suggests 0 for the normal dialog and 1 for the error dialog. That mapping has to be confirmed against the library before I swap anything. I'll use SweetAlertDialog.NORMAL_TYPE and SweetAlertDialog.ERROR_TYPE. A project-local enum or wrapper is another option, but it would only add indirection over constants the library already publishes.

Behaviour must not change. The titles, buttons, listeners and the early return that keeps both dialogs from showing all stay as they are. Other screens use the same literals, including 2, 3 and 6 for success, warning and custom frame. Those should be converted the same way, after checking each value against its constant. A test could assert that each constant equals the integer it replaces, which pins down that the shown dialogs are identical.